The delete listeners for saved games do not agree on where the database helper and game DAO live: some use one package, others another, under different class names. Every listener, including the Yacht one, should use a single shared set of data-access classes so the project builds consistently.

Right now YachtDeleteRecordListener imports DbHelper and GameDao from the db package. Other listeners, such as DeleteRepetitionClickListener and GameDeleteClickListener, import DatabaseHelper and GameDao from app.data. After confirmation, this listener builds a GameDao from the game, opens a writable SQLiteDatabase through DbHelper on dao.context, and runs a DELETE on t_partidas_yacht for recordId. The data-access classes now come together in one database package, holding DatabaseHelper, GameDao and PlayerRepository. So the old db references have to go.

I could keep a thin DbHelper alias so callers need not change, but that would keep two names for the same helper. So I point the imports at database.DatabaseHelper and database.GameDao and build the writable database with new DatabaseHelper(dao.context). The new GameDao still exposes a public context field, so that call works unchanged. The SQL and the error handling stay exactly as they are. CreatePlayerClickListener needs the same treatment for its helper and repository. Any other file still importing from db or app.data probably needs a look too. A test should confirm that confirming the dialog removes exactly the t_partidas_yacht row whose id is recordId.